When a member the server no longer lists is removed locally, its offers are deleted, but each offer's category links remain in the offer-to-category table. These orphaned links should be removed along with the offers so no stale category associations linger in the database.

When a member the server has dropped is cleaned up, the code deletes the member through memberDao. It then queries offerDao for every offer with that memberId and calls deleteOffer on each one, without touching any hasOffers flag. Nothing in that loop removes the OfferToCategory rows, so links keyed by offerId outlive their offers. I can't tell from here whether deleteOffer handles links in its other callers. That needs a look, but this path clearly leaves them behind.

The simplest fix is, for each offer, to build a delete on dbHelper.getOfferToCategoryDao() matching offerId and run it before deleteOffer. A single query by member would need a join or subquery, so per-offer deletes are simpler and fine at this scale. A test should create a dropped member with an offer and a category link, trigger the availability update, wait for the member to vanish, then assert that both the offer and its links are gone.